The alert dialog layouts use view IDs that are named inconsistently. The buttons are called "ok" and "cancel" even where they act as generic positive and negative actions, and the photo view's ID does not share the alert dialog prefix that the title and message use. This makes the layouts harder to read and easy to get wrong when new dialog variants are added. The IDs should follow one clear naming scheme across all alert dialog layouts. The Java code that looks them up must keep working, and every dialog must behave exactly as before.

Each builder in AlertDialogFactory inflates a dialog layout and looks up its views. The title and message come from alert_dialog_title and alert_dialog_message. The buttons come from alert_dialog_button_ok and alert_dialog_button_cancel. In the photo dialog, the image comes from alert_photo. The title and message follow a tidy prefix scheme, but the button names describe one particular wording rather than the role of each button. The photo ID breaks the prefix entirely.

The layouts are the real source of the naming, so I am renaming the IDs there first. The buttons become alert_dialog_button_positive and alert_dialog_button_negative, and the photo becomes alert_dialog_photo. Then I update every findViewById call here to match. Renaming the resources is better than adding new IDs beside the old ones, because duplicates would leave two names for one view. I keep the local variable names buttonOk and buttonCancel as they are. That keeps the change to just the lookups, and the listener wiring and text handling in each builder stay untouched.

I need to find every place that uses the old IDs. That means the layout XML files, probably some other activities or fragments that inflate the same layouts, and possibly styles or tests. Any reference I miss will fail to compile, because the R constants will no longer exist, so the build will point me to them. If several layouts share an ID, each one has to be renamed, or findViewById will return null at runtime. That would cause a NullPointerException when the code sets text or a click listener.

A test should open each dialog type built by this factory and check three things. The title and message views are found and filled in. The positive button and, where present, the negative button are non-null and run their callbacks. The photo dialog finds its image view. An instrumented or Robolectric test that inflates each layout and checks that these IDs resolve would catch a rename missed in any layout.